The "my collections" presenters (stores, content, fan circles) call simpleLoadSubscriber with an explicit type witness such as this.<MycollectStoreVo>, even though the IResultCallback argument already fixes the type. This is noise that repeats the type at every call. Make these calls read cleanly, with no change in behaviour.

In MycollectStorePresenter, both the first-page load and the later refresh chain end in subscribe(this.<MycollectStoreVo>simpleLoadSubscriber(...)). The explicit witness restates what the second argument already says: new IResultCallback<MycollectStoreVo>. Java inference can bind the method's type parameter from that argument, so the witness adds nothing. My plan is to drop it and write this.simpleLoadSubscriber(...). The sibling presenters MycollectContentPresenter and MycollectFanerCirclePresenter follow the same pattern with their own Vo types, so I am cleaning them up together to keep the three consistent. Other callers may still use the witness form and need a look.

There is one edge case. Inference works only if simpleLoadSubscriber's signature ties its type parameter to the callback argument. If it were bound only from the target type of subscribe, removing the witness could infer Object or fail to compile. I need to check the declaration in CommonPresenter, or wherever it is defined, before I change anything. Nothing changes at runtime. A compile of these presenters plus the existing load and refresh behaviour covers it, and no new test is needed.